Calling release() on the funny voices fragment leaves the voice list visibly populated. The list is emptied later from a background thread, and it is touched off the main thread while the adapter may still be reading it. The list should empty immediately and on-screen, while cache eviction still happens in the background.

Right now release() hands everything to runOnBackgroundThread: the runnable loops over mSounds evicting each icon URI from Fresco's memory cache, then calls mSounds.clear(). So the list the adapter is bound to gets mutated on a worker thread, and nothing calls notifyDataSetChanged. The RecyclerView keeps showing stale rows, and it can read a list that is being cleared under it. Clearing at the end of the loop also means the iteration and a concurrent UI read race on the same list.

I'll copy mSounds into a local ArrayList on the calling thread, which is probably the main thread. Then I clear mSounds and notify mFunnyVoiceRecyclerAdapter if it isn't null, since release may run before the adapter exists. The background runnable iterates the snapshot instead. Eviction has to use the snapshot, because the live list will already be empty. The URI building stays exactly as it is so it still matches getView. A test should check that the list is empty and the adapter is notified right after release(), and that every previous icon still gets evicted.